In the video group list, the search box and two-pane selection both misbehave. Typing into search does not behave like a normal text field with word capitalization. In two-pane mode the highlighted row is one off from the item actually chosen, because the list has a browse header above the groups. After a reload that shrinks the list, the remembered selection can point past the end. Selection should always highlight the right row and fall back sensibly.

Right now setSelectedItem passes the adapter position straight to getListView().setSelection and setItemChecked, and it clears the check at mActivatedPosition the same way. The list, though, has a browse header at the top, so ListView positions are offset by one from adapter positions. As a result the checked and scrolled-to row is the one above the intended item, and clearing unchecks the wrong row. The javadoc already says the method takes an adapter position, so I want to keep that contract and do the translation inside: every ListView call gets position + 1, while mAdapter.setSelectedItem and mActivatedPosition keep plain adapter indices. I choose that over changing callers, since the load callback and probably other callers all reason in adapter terms.

In the load callback, mActivatedPosition is reset to 0 only when negative. After a reload with fewer groups it can be at or above mAdapter.getCount(), which would select a missing item. I'll also reset when it is at or beyond the count. The empty-adapter early return still comes first, so 0 is always valid there. This block runs after each of the two loads, so applying the selection twice has to stay harmless.

Separately, setInputType is given only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no class bits, so the field has no input class. Adding TYPE_CLASS_TEXT makes it a proper text field with capitalized words.

Tests should check that selecting adapter position N checks list row N+1, that clearing unchecks the previously checked row, and that a stale position past the end falls back to 0.